In the basketball kelly list, when a row's kelly data is missing, the row keeps the kelly numbers a recycled row showed before. Those values belong to a different company and mislead users. Rows with no kelly data should show blank kelly fields instead.

In getView the holder is reused from convertView, and everything runs inside one try block. The company name is set first. After that, each kelly TextView (initShengCent, initPingCent, and, going by the field names, kellyShengCent, kellyFuCent and returnRate) is filled from oddsDetailBean.getKelly(). If getKelly() returns null, the first call on it throws. The catch only logs, so every kelly field after that point keeps whatever the recycled view last held. The existing comment admits this, so it is a known gap rather than a guess.

The simplest fix is to clear the five kelly TextViews to an empty string right after setting the company name and before any getKelly() call. When the kelly object is null, the bind still stops at the first kelly setter, but the fields are already blank. I prefer this to adding a null check around each setter, because it also covers fields that are partly filled when some later call throws. The comment needs updating to match. A missing view still stops the bind and is only logged. A test should bind a row with kelly data and then rebind the same convertView with a bean whose kelly is null. It should assert that all five fields are empty and that the company name is correct.